Test classes that touch the combo wheel each set up their own temporary run directory so the saved wheel choice and configs don't leak between games. Other test classes share a run directory. Every game test should get an isolated run directory by default, without per-class boilerplate.

Today GameCase.startGame just calls Main.start(), drains GameLog and resets seenErrors, so whatever brivilia.run points at is shared. Combo24Test, ComboWheel40Test and Finisher40Test work around this by creating a temp directory in their own @BeforeAll, setting brivilia.run and then calling ComboWheel40.reloadForQa() so the wheel rereads its saved choice from the new place. That reload is only needed because the property is set after the game has already started. If I set brivilia.run to a fresh Files.createTempDirectory before Main.start(), the game reads its configs from the right place from the start. Surefire gives each class a fresh JVM, so a single setProperty per class is enough. startGame now has to declare IOException.

The subclasses then drop their temp-dir setup and the reloadForQa calls. Combo24Test keeps a @BeforeAll only for suiting up. ComboWheel40Test loses its stored run path, so saved() reads System.getProperty("brivilia.run") to find config/brivilia-combo-wheel.properties. JUnit runs the superclass @BeforeAll before the subclass's, so the property is set by the time the subclasses use it. Whether reloadForQa is still used anywhere else needs a look. The existing wheel tests should still pass, and the saved-choice assertions will confirm that the file lands in the per-game directory.